App tests are flaky: an HTTP answer from one test can still be in flight when that test finishes, and it then gets handled during the next test against that test's screens. Each test's requests should be fully handled before it tears down, so tests stay independent.

Right now the @After method in AppTestBase, stopServer, idles the main looper so ButterKnife's static click debounce re-enable runs, and then stops the server. It does nothing about requests already sent through the app's shared AsyncHttpClient. Those run on the client's own thread pool. So a response can arrive after the looper has been idled, and its callback then runs while the next test's activities are up. That corrupts the next test in ways that depend on timing.

Before idling, I will reach the static client field on com.tikt.base.TikTHelper through ReflectionHelpers. I will cast its getThreadPool() to ThreadPoolExecutor and call waitUntil until getActiveCount() is zero. Only after that do I idle the main looper, so the callbacks those threads posted get delivered while this test's screens still exist. The client can be null when a test never made a request, so I skip the wait then. The cast assumes the pool really is a ThreadPoolExecutor, which probably still needs checking. A useful test would fire a slow request near the end of one test and check that the next test never sees its callback.